In the product dialog, the quantity minus and plus buttons and the additions OK button crash the app when the field holds text that is not a number, such as a lone "," (or, for plus, an empty field). The table quick-open field crashes on a number too long to read. Each of these should fall back sensibly: the quantity resets to 1, the additions value to 0, and the table search reports "Não foi encontrado mesa …".

The quantity buttons in AdicionarProduto_SelProduto call Float.parseFloat on the field text. The minus button skips empty text but not a lone ",", and the plus button has no guard at all, so an empty field throws. The additions OK handler drops "." and turns "," into ".", then swaps only empty text for "0". A lone "," becomes ".", which Double.parseDouble rejects. In Mesas, both the Enter key listener and the open-table button run new Integer on the field, which throws on "99999999999". I'll catch NumberFormatException at each parse instead of writing a regex check beforehand. The catch covers every malformed input with one line and leaves the existing empty check and the 9998/9999 and zero clamps working. Unreadable quantity text counts as 0, so minus clamps to 1 and plus gives 1. Unreadable additions text counts as 0. For a table number, I'll show the same not-found toast and return early from each handler.

Tests should pin down several cases. Minus on "," gives "1.0", and plus on an empty field gives "1.0". OK on an additions value of "," leaves valoradicionais at 0. An 11-digit table number gives the not-found toast through both the button and the Enter key.